The generated serializer for the Samsung32 IR code, like those of the other IR protocol classes, does not build against kotlinx.serialization. Several imports point to placeholder "unnamed" packages rather than the real library or app packages. The int-element encode calls pass their arguments in the wrong order. The empty type-parameter array is taken from a settings screen class. These serializers should compile and encode address and command correctly, so saved IR codes keep working.

Today the serializer inside IrCode$Samsung32 imports SettingsScreenKt, IrCode, UnknownFieldException, IntSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from an "unnamed" package. None of these resolve to the real types. IrCode lives in com.raldevex.beamctrl.ir, and the rest are kotlinx.serialization types in the root, encoding and internal packages. I am pointing each import at its proper package. I am leaving SircNames, SerializerOverride, PluginSerialDescriptor, ComposeLayouts and SerializerMarker alone for now; they still need a look separately.

In serialize, the element index and value come first and the descriptor last, as in encodeIntElement(0, address, serialDescriptor). CompositeEncoder expects the descriptor first, then the index, then the value. The fix is to reorder the arguments and keep element 0 as address and element 1 as command. typeParametersSerializers returns SettingsScreenKt.emptySerializers, which pulls a UI file into serialization code. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use that rather than adding a local empty array.

The same pattern repeats in the Jvc, Rc5, Rc6, Denon and Sharp serializers, probably in other IrCode variants as well. I apply the identical edit everywhere so they stay consistent. A test should round-trip a Samsung32 value through a format such as JSON and assert that address and command come back unchanged and in the right fields. It should also check that typeParametersSerializers returns an empty array.